In the stock detail finance fragment, the field holding the inflated popup layout is called `popupWindowContext`. It holds no Context. It is the root LinearLayout that serves as the popup's content view and is used to look up the report-date text views. The name misleads readers into thinking it is a Context, which is easy to confuse with the `getNeActivity()` value passed beside it. The field should get a name that describes what it actually holds. The fragment's behaviour, including the popup, the report-date entries and their click handling, must stay exactly the same.

Right now the fragment inflates `R.layout.stock_detail_finance_popup_window` through `ViewUtils.inflate(getNeActivity(), ...)`, casts the result to LinearLayout and stores it in a private field named `popupWindowContext`. That view is handed to the `PopupWindow` constructor as its content with WRAP_CONTENT dimensions. It is also the parent used in the six `ViewUtils.find` calls that fill `reportDateTextViews[0]` through `[5]`. Nothing anywhere treats it as a Context. The word "Context" is plainly a slip for "Content", since the object is the popup's content view.

The fix is a pure rename to `popupWindowContent`. It matches the PopupWindow API's own term for this view (the content view) and keeps the existing naming pattern beside `popupWindow`. I considered dropping the field and holding the view only as a local, but it is still assigned as a field and read in several statements. Turning it into a local would be a structural change that goes beyond the wording problem. A rename with no other edits keeps the change trivially reviewable.

Every reference has to move together: the declaration, the assignment from the inflate call, the constructor argument, and the six lookups. The field is private, so no other class can depend on the name. I still need to search the rest of this class for any other use, such as a dismiss handler or an update method, that reads `popupWindowContext`, since a leftover reference would break compilation. The name is not tied to any layout id or resource, so no XML changes.

There is no behaviour to test beyond what already exists. The build compiling is the main check. An existing UI or instrumentation check that opens the report-date popup, sees all six text views and gets a click response would confirm nothing shifted. No new test is warranted for a rename.